The product edit screen no longer builds. The shared helpers it depends on have been reorganised and renamed across the app. That covers photo picking, thumbnail URLs, money conversion and formatting, dialogs and toasts, the logged-in user id, and service-type names. Other screens such as cash withdrawal, stock input and store management are being moved onto the new names too, and this screen should follow without any change in what it does. Two other calls, the RecyclerView animator durations and releasing the video metadata retriever, also need to compile cleanly against the current APIs.

Right now the activity calls a set of helpers under the util package that are being replaced. FileUtil handles photo capture and multi-image picking. ImageUrls builds the country icon URL. CommonUtils provides toCents, formatAmount, centsToYuan, showTip, showMessage, showLoading, showProgress and isFileValid. JLiShop.getUserId supplies the user id, and PayUtils.getServiceName supplies service labels. The same renames are happening in the cash, stock input and store management screens. Those use getLoginUserId, yuanToFen, formatFenToYuan, getStringRes and ImageUrlUtil.buildThumbUrl. So this file has to switch to the same vocabulary or it stops compiling.

Most of the work is a one-to-one rename, and I want each mapping to keep the meaning it had. Every price, cost, postage and free-post amount conversion goes through yuanToFen. The checks stay exactly as they are: a converted price equal to 0 is rejected with the 0.01 yuan message, and a value greater than or equal to 10000000 is rejected as reaching 100,000. Display goes the other way, through formatFenToYuan. The postage field still strips ".00" and "," afterward, and the free-post field strips ",". The price fields keep dividing the raw value by 100 before calling formatDecimal. Dialog errors move to showSimpleDialog, the empty-label tip moves to showToast, and loading moves to showLoadingDialog and showLoadingWithMessage. The video file check becomes fileExists. Service names come from getServiceTypeName in both places that build the service string.

The photo picking path needs more care than a rename. The old choosePhoto took currentFileName as it stood, and nothing at that call site gave it a value first. onActivityResult later reads currentFileName.getPath() after a capture, so it must point at the file the camera wrote. I'll create a fresh file in JLiShop.dataDir named with the current timestamp and a .jpg extension, then pass it to PhotoPickerHelper.showPhotoMenu. That way every capture gets its own target and the result handler finds a real path. The multi-pick calls keep their limits: 20 minus the current detail image count, and 1 for a spec image. The captured photo then goes to startClipImage with the same isDetail flag.

Two spots break for API reasons rather than renames. The item animator is called through methods named a and b, whose meaning is unclear. The intent is clearly the add and remove durations, so I'll call setAddDuration and setRemoveDuration with 300 milliseconds each. MediaMetadataRetriever.release probably declares IOException with the current SDK. I'll wrap it in a try/catch that prints the stack trace, so the thumbnail bitmap is still returned even if release fails.

I considered keeping thin deprecated aliases in the old util classes so this file could stay untouched. The other screens are already moving to the new names, though, and two parallel sets of helpers would drift apart. So I'll update the call sites directly. The imports change to match: FileUtil and ImageUrls come out, and PhotoPickerHelper and ImageUrlUtil come in from the tools package. I still need to confirm that the new helpers behave like the old ones, especially rounding in yuanToFen and the grouping separator in formatFenToYuan, because the existing replace calls assume a comma may appear.

For tests, I'd pin the money boundaries. An input of "0" or "0.001" should give 0 and be rejected. An input of "0.01" should pass. An input of "100000" should be rejected, and "99999.99" should pass. Formatting a fen value like "1000" should round-trip to "10" after the ".00" strip. A capture test should check that two consecutive taps produce distinct file paths, and that the path handed to the clip step is the one the menu received.